ConfirmDialog uses unclear names in several places. The spinner field `cellSize` only sets a cell's width, yet it sits beside `cellHeight`. The idle-delay timestamp is called `lastUpdateTime` but records when input was turned off. A few locals and parameters (`key`, `call`, `Parent`) are vague or oddly capitalised. These should be renamed to say what they hold, so the spinner and input-delay logic is easier to read and maintain, with no change in behaviour.

`cellSize` sets the horizontal size of each spinner cell, 16 on high-resolution large displays and 8 otherwise. `cellHeight` is a separate value, so "size" wrongly suggests a square cell. The field is public static, so renaming it to `cellWidth` also means updating the reset in Static (case 1), which zeroes all the dialog statics, and the test assertions that read it. `lastUpdateTime` is only written when input is disabled, and tick compares it against `idleDelay`. So `inputOffTime` describes its role, and the existing comment about each disable restarting the delay still fits. The local renames are private to the class: `key` becomes `keyCode`, `call` becomes `tickResult`, and `Parent` becomes `newParent`.

This is a pure rename. The values, the `totalWidth` formula and the fill/outline arithmetic stay the same. The test only needs its field reference switched. It should still check 16 before the reset and 8 after it in the second session, with `cellHeight`, `cellGap` and `totalWidth` unchanged.